TextRequest does not build against the stock Volley library. It overrides base-request methods with single-letter names and takes its cache headers from an extra x() argument, whose meaning is unclear and which stock Volley does not offer. The request should work with the standard Volley request API. Its listener must still learn whether each reply came from Volley's cache, because callers use that flag. VolleyApiRequest is moving onto this class as its base, and callers also need a way to mark a request as one the server answers for the logged-in user.

Today the parse override takes a RawResponse, decodes the body with the response's charset, and falls back to the platform default if that charset is unsupported. It builds the cache entry with a two-argument parseCacheHeaders call that passes x(). The delivery override receives an isImmediate flag from the base class and hands it unchanged to the listener. Stock Volley's deliverResponse passes no such flag, so the class has to work the value out itself.

The cheapest reliable signal is the thread doing the parse. A cached reply is parsed on CacheDispatcher before it is delivered, and a soft-expired refresh is only queued after that delivery. So I record `Thread.currentThread() instanceof CacheDispatcher` in a field during parseNetworkResponse and read it in deliverResponse. A plain network parse runs on another thread and records false. A single field is enough because, by that ordering, the refresh cannot overwrite the value before the cached result is delivered. ImageRequest2 gets the same treatment. MultipartRequest keeps passing true. The one-argument parseCacheHeaders replaces the x() call, so whatever x() contributed to the cache entry is gone. That needs a look.

VolleyApiRequest now extends this class and calls super.parseNetworkResponse, so the thread check must live in the base parse, where subclasses still reach it. I also add a needsLogin field with a public setter for calls answered per logged-in user. Nothing here reads it yet, so whoever uses it still needs a look. Tests should cover three things: a reply parsed on a CacheDispatcher thread delivers true, one parsed on any other thread delivers false, and the charset fallback still works.